When a buyer checks out the shopping cart and picks a different shipping address on the confirm-order screen, the order still goes to the first address in their list. The screen shows the picked address, but the cart checkout ignores it. The single "buy now" flow already respects the pick. Cart checkout should send the order to the address the buyer chose, and fall back to the first address only when nothing was picked. Otherwise goods ship to the wrong place even though the screen showed the right one.

In CofimOrderActivity, the cart checkout branch builds its request map with cart_ids and buyer_id. For address_id it always uses userShBean.getAddress().get(0).getId(). A comment there even says addressid is not read on this path. The address row (rl_shdz) opens ShipAddressActivity, and the result updates tx_detail and probably sets addressid. So the screen shows the picked address while the cart order is posted to the first one. The buy-now path already behaves correctly; the existing test theAddressPickedOnTheAddressListIsTheOneOrderedTo checks that its order row has addressId 400002.

The fix is to read addressid in the cart branch and keep the first address as the fallback when it is null. The null case is the default, where the screen shows the first address (per the comment, while asd is 0). Always requiring a pick would break buyers who accept the default. Reaching into the list by some picked index would duplicate state the activity already keeps in addressid. The first address's id needs converting to a string ("" + …), and addressid is used as-is when set. I still need to check how addressid is set on the return from the list, and whether it could hold a stale value.

For the test, the pick steps in the buy-now test become a private helper, pickSecondAddress. It clicks rl_shdz, asserts ShipAddressActivity was started, feeds back result code 1000 with the second address, and waits until tx_detail reads 杭州市西湖区文三路100号. The buy-now test calls the helper, so its behaviour stays the same.

The cart test first checks the 302.0 total before any pick, then picks the second address and places the order. It keeps its existing assertions: the 302.0 price to pay, two orderProducts lines, totalPrice 302.0, and both cart rows removed. It also asserts that the order's addressId is 400002. That pins down that the cart path now honours the picked address, which the old code would have failed. The class doc is updated to say that J60 orders to the picked address.